The in-app web page screen needs tightening in three places. First, the WebView is set up to allow file access, including access from file URLs to other files and to any origin; the pages it shows do not need this, so all three should be off. Second, any camera or microphone request from a page is granted without asking. The user should see which site wants which resources and choose to allow or cancel. Third, after a file download the loading indicator stays on screen, and the response and output file are not closed if writing fails.

Right now the WebView settings call setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with true. The screen loads remote portal pages and handles downloads through OkHttp and a FileProvider, so it probably never needs file-scheme access. I'll flip all three to false rather than removing the calls. Defaults vary by API level, so explicit false values are clearer and a test can read them back.

onPermissionRequest currently calls request.grant(request.getResources()) straight away. Instead I'll show an AlertDialog built on PAGE_Webview.this. Its message comes from a new string resource, SYSTEM_PAGE_PERMISSION, filled with request.getOrigin() and the resources joined by TextUtils.join. The positive button grants the requested resources and the negative one calls deny. I'll make the dialog non-cancelable. Otherwise a back press or an outside tap could dismiss it and leave the request unanswered. That string resource still has to be added with two format arguments, and it needs the DialogInterface, TextUtils and androidx AlertDialog imports.

In the download callback, the BufferedSink is closed only on the success path, and the Response is never closed. I'll put the response in a try-with-resources; it is a final parameter, so the Java 9 form works. The sink gets a try-with-resources of its own, which closes both even when writeAll throws. Once the file is written, I'll call loadingDialog.dismiss() before going on to the MIME type lookup and the intent that opens the file. Right now nothing in this path takes the indicator down. This is an OkHttp callback, so I want to check which thread the dismiss runs on and whether it needs posting to the main looper. It is also worth checking whether the failure branches also need to dismiss it.

The test should assert that all three file-access getters return false after the page opens. For permissions, it should use a fake PermissionRequest with a real origin and a deny that records an empty array. It should call onPermissionRequest twice, and before each button press it should confirm that only the earlier presses have been recorded. The first time it clicks the negative button and the second time the positive one, idling the main looper after each. Then the recorded results should be an empty array followed by RESOURCE_VIDEO_CAPTURE. For the download, after the file is opened, the test should wait until the fragment tagged "LOADING" is gone, which is probably how the loading dialog is attached.